The Robolectric widget tests don't share a way to put a widget on the home screen and read what it shows. The tram widget test builds all of this inline. It binds the widget, sets the loading layout, sends UPDATE, then polls the host's view for text. The BiZi widget test has its own weaker copy. That copy never runs the work and checks only the stored snapshot or the panel's lines, not the rendered card. I want one reusable way, next to the existing Compose screen helpers, to add a widget of any receiver and wait for its visible texts. Then every widget test can assert on what users actually see.

Today the tram widget schedule test does every step by hand. It installs a WorkManagerImpl delegate over the test application and registers an AppWidgetProviderInfo for TramWidgetReceiver on the shadow AppWidgetManager. It allows binding, turns on always-recreate-views, binds id 61, and pushes a RemoteViews of R.layout.widget_loading. It calls onUpdate directly. Then it polls getViewFor(id), sleeping 100 ms and idling the main looper 100 ms each pass, until "Romareda" shows up or 30 s of wall time pass. The BiZi test has a smaller copy. It initializes WorkManager with a no-op executor, so the work never runs. It skips the initial layout and the recreate-views setting, so it can only assert on the store snapshot or on panelLines.

I'll put the shared version in ComposeScreens, since the tests already use it as their Robolectric helper object for goOnline, settling and reading semantics. I'll widen its doc comment to cover widgets. addWidget takes the context, a Class of an AppWidgetProvider and an id. It always installs a real WorkManagerImpl delegate, so the receiver's work actually loads and draws the widget. It creates the receiver through its no-arg constructor, which probably holds for both receivers but is worth checking. widgetTexts walks the applied view tree, taking TextViews directly and recursing through ViewGroups. It takes a predicate instead of a fixed string, because callers wait on different things: a stop name, a station name, or an exact one-element list.

Calling setDelegate on every addWidget is deliberate. It replaces whatever WorkManager an earlier test left behind, which beats the old isInitialized guard. The BiZi setUp must drop its no-op executor initialization, or the work would never draw. The BiZi test will probably also need assertTrue imported for its new card check. Keeping setAlwaysRecreateViewsDuringUpdate matters, because without it getViewFor may keep showing the stale loading layout after Glance pushes new RemoteViews. The loop quits on the deadline as well as on the predicate. widgetTexts then returns the last texts anyway, so a failing assertion prints what the widget really showed instead of hanging. getViewFor must not be null once the id is bound, and pushing the loading layout before onUpdate guarantees that.

Other changes follow from this. The tram test shrinks to one addWidget call with id 61, then widgetTexts waiting for "Romareda", and it loses its now-unused imports. The BiZi test routes its private addWidget through the helper. It gains a card assertion: the station name first, a number at index 2, and "Actualizado" somewhere. The far-away case now expects exactly the title "Lejos de BiZi" at the small size, instead of the title plus the distance line from panelLines. The bus fetcher's rendering is changing at the same time, and its tests may want the same helper.

The tests should pin the rendered widget, not the stored data. For the tram widget that means the stop name first, then line "1" before "Mago de Oz", then a countdown of digits or "Llegando". For BiZi it means the nearest station's card with its bike count and freshness, and the far card's lone title. Because the polling runs on wall time, these tests depend on the real worker finishing within 30 s.